When the window is so short that the assistant bubble's safe area has no vertical room, dragging the bubble stores a broken position instead of a usable one. A degenerate axis should save a valid anchor of 0 rather than a broken number, so the bubble comes back where expected.

toRatio turns an absolute bubble position back into a 0..1 anchor within the safe area by dividing by maxY − minY (and likewise for X), then coercing into 0..1. When the window leaves the bubble no height, minY equals maxY. The division is then 0/0 or x/0. That gives NaN or infinity, and coerceIn does not repair NaN. So a NaN ratio probably reaches the saved bubble_y and breaks the next placement through toAbsolute.

I'll guard each axis separately. Where max > min I keep the current formula. Otherwise the ratio is 0, which matches toAbsolute putting everything at min when the range is empty. I'm choosing this over clamping the bounds upstream because the fix then stays inside the inverse function, and both axes get the same treatment. Note that max < min also falls to 0. A Robolectric test on a very short window (w360dp-h260dp) should swipe the bubble down and check that the stored bubble_y is exactly 0f.